Opening the content-provider test screen (Activity_Test_ContentProvider) when no content provider answers its query should not crash. The screen should still open and show its default text "prova" in the editContent field. The test suite should pin this down so a missing or silent provider cannot break the screen again.

Activity_Test_ContentProvider runs a query against a content provider when it starts and fills editContent from the result. When no provider is registered for that authority, the resolver probably returns a null cursor, or nothing usable, and the screen probably fails while it is still being created. I need to read the activity's startup code to confirm exactly where it breaks. The fix belongs in the activity: guard against a null or empty cursor and leave the field with its default "prova", rather than making the tests register a fake provider.

For the test, I'll put it in FirstStartTest, right after the login toast check. There I build the activity with Robolectric.buildActivity(...).setup(), so no provider is registered. I then assert that text(..., R.id.editContent) equals "prova". That checks two things: the screen survives creation, and the default text is left alone when the query gives nothing. It also needs the import of Activity_Test_ContentProvider.